The Java code that opens the editor after a template is picked from a category list should work with this Kotlin template adapter. Today the adapter's data, context, category path, permission helper and shared "has images" flag are reachable from Java only through generated accessors, not as the plain fields that code reads and writes. These should be plain fields.

Right now the adapter declares templates, context, categoryPath, permissions and storagePermission as ordinary Kotlin properties. The companion object holds hasImages as an ordinary property too. From Java these only show up as getters and setters, and hasImages hides behind the Companion object. The Java callback that runs after the ad result reads templateListAdapter.context, templateListAdapter.categoryPath and templateListAdapter.templates.get(position).images, and it assigns the static hasImages directly. So it cannot compile against this class as it stands. I could rewrite the Java side to call getContext() and Companion.setHasImages(true). But the neighbouring adapters already use @JvmField for this same purpose, so I'll annotate the fields and keep the style consistent.

With @JvmField in the companion, hasImages becomes a real static field on the adapter class. The private const GALLERY_URL_IMAGE stays as it is. listener keeps its accessor because nothing here needs it as a field. I'm also exposing permissions and storagePermission, probably for a Java permission-dialog handler. I still need to check which caller that is. A test should check that a successful ad result sets hasImages. It should also check that the intent carries bgImagePath, and carries myList only when the template has a non-empty images list.